The service booking tests repeat the same six or so steps in three places: pick the bike, pick the service type, set a date a few days ahead, wait until the hour buttons have loaded, then check one hour. Each copy varies only in the bike, service, day offset and hour. That makes the tests long, and any change to the form, such as how the hours load, has to be made three times. I want the form-filling done in one place and called from each test, with the tests keeping exactly the same behaviour and assertions.

Today three tests in ServiceTest fill the booking form inline: the happy-path booking, the case where outlets fail to load, and the slow-server case. Each calls choose on spinner_select_bike and spinner_service_type, pickDate on et_select_date with inDays of some offset, finds the rgHour RadioGroup, awaits until it has 6 children, and then calls check on it. The values differ: "Cek Rem" with 2 days and hour 3 in the first two, "Ganti Oli" with 5 days and hour 2 in the third. The outlet is chosen separately in two of them, and not at all in the outlet-failure test, because there the missing outlet is the point.

So the natural cut is a static helper, fill, taking the activity, the bike name, the service name, the day offset and the hour. The outlet stays outside it, because one caller must leave the outlet unchosen so it can assert that error_spinner_outlet shows. If I folded the outlet in, that test would need a flag or a null, which is clumsier than leaving it at the call site.

The hour argument is passed straight to RadioGroup.check, which takes a view id, not a position. The existing code already passes 3 and 2 this way, so the generated buttons probably carry small ids, though that still needs a look. I keep that contract and say in the helper's comment that it is the hour with this id, so nobody reads it as an index. The wait for six children stays inside the helper. That matters, because checking before the buttons exist would silently check nothing.

One knock-on effect: the first test uses its local hours variable again at the end, asserting that getCheckedRadioButtonId is -1 after the booking is cleared. Once the local is inside the helper, that assertion has to look the group up again with findViewById on rgHour. This is the same view, since the activity keeps its layout, so the assertion means the same thing. I prefer this to having the helper return the RadioGroup, which would give the helper a return value that only one caller uses.

Alongside this, withRoute moves from AccountTest into AppTestBase as a protected static method, and ProfileSettingsTest calls it without the AccountTest prefix. It is the same consolidation: shared test plumbing belongs in the base class rather than in a sibling test that others reach into. serverError and CONNECTION_500 stay in AccountTest, so ProfileSettingsTest still refers to those through AccountTest.

No new test is needed. The refactor has to leave every existing assertion unchanged and passing. That covers the booking reaching the service_book screen, the outlet error showing with no new dialog when outlets failed to load, the booking-call count in the slow-server case, and the cleared date, outlet and hour after the booking. If any of those shift, the helper has changed the order of steps or dropped the wait.